The filter-editor test is fragile. It pushes the fake clock ahead by a whole second to let the effect thumbnails appear, then reaches for the view holder at adapter position 3, which may not be laid out. I want it to run only the pending work and tap a thumbnail that is really on screen.

Today the test opens the editor, taps btnEffect, and calls idleFor with one second on the main looper. It then checks that Filterthumbnails has 7 items and takes findViewHolderForAdapterPosition(3).itemView as the cell to tap. The one-second jump hides what the test actually needs, which is the work already queued on the main looper. It may also run delayed work the assertions never meant to include. Position 3 is a second problem. In a Robolectric layout it is unclear whether that holder is attached, and if it is not, the call returns null and the test fails with a NullPointerException instead of a useful message.

So I am switching to a plain idle() and taking getChildAt(1), the second child that is actually attached. That is probably the first filtered cell after the original. This makes the Duration import unused, so it goes. The test still has to pin down three things: seven thumbnails, a cell pixel that differs from the unfiltered preview pixel, and the preview changing after the click.